Across the activities that extend BaseActivity, parameters and locals carry placeholder names like arg0, arg1, arg2, i2, intent2, view1, phone/pwd for invoice fields, str and as. They hide what each value is, for example a request code versus a result code, and make the click and result handlers hard to read. Give them descriptive names without changing any behaviour.

In BaseActivity, onClick(View arg0) only forwards the view to myOnClick inside a try/catch that prints any exception. The two login helpers each build an Intent named i2 for LoginShowActivity and start it for result with REQCODE_LOGIN. One helper works from a fragment and the other from an activity. Neither name tells the reader anything. I'll rename arg0 to v and i2 to intent. Subclasses override myOnClick, so their parameters become v too, to match. Their onActivityResult overrides get requestCode, resultCode and data, the names Android's documentation uses. That matters because arg0 and arg1 are both ints and easy to swap.

This is a rename only. Parameter names are not part of a Java signature, so the overrides still match and no callers have to change. I keep the order of statements as it is, including where super.onActivityResult is called, since that order differs between activities. In FaPiaoActivity the invoice title and content currently sit in locals called phone and pwd. I'll rename them title and content, and they still go into the same "title" and "content" params. No new behaviour needs a test. A build and a quick click-through of login, order submit and invoice is enough to confirm nothing moved.